The DAO classes that wrap SQL failures in OTPCoreException pass bare negative integers such as -2147470826 as error codes. Nobody can tell from the code which failure a number means, and it is easy to pick the wrong one or mistype a digit. Each failure should name its error by meaning, while callers keep receiving exactly the same code values they get today.

In the license DAO, every catch of SQLException rethrows OTPCoreException with a hard-coded integer. There are separate codes for the add, delete and query paths, and the last update path uses -2147471294. The host, config, user-group and token-extension DAOs follow the same pattern. I will import ReturnCode from ft.otp.core.api and replace each literal with its named constant: OTPR_CORE_DB_ADD_LICENSE_FAILED, OTPR_CORE_DB_DEL_LICENSE_FAILED, OTPR_CORE_DB_QUERY_LICENSE_FAILED, and OTPR_CORE_DB_CHANGE_HOST_FAILED for -2147471294. That last mapping matches how the host DAO uses the same number.

This is only a readability change. Each constant must resolve to exactly the integer it replaces, so I still need to check the values in ReturnCode rather than assume them. The update path in the license DAO raising a host-change code looks odd. This work keeps the existing value, and whether that path should get its own code is a separate question. I am choosing named constants over a per-DAO enum or helper because ReturnCode is already the shared home for these codes. The other DAO implementations need the same import and substitution.

A test should make each DAO method's SQL path fail and check that OTPCoreException carries the same numeric code as before, with the original SQLException as its cause.